Several imports in this screen file point at packages that do not exist in the project, such as `analytics`, `i18n`, `logging`, `routing`, `jsoncodec`, `dispatch`, and parts of `uicommands`, so the file will not compile. The real types live elsewhere: the navigation types under `navigation`, `NavOptions`, the coroutine IO dispatcher, the string provider, the serializer and the corporate accounts view model. The file should build against those real types and keep its current behaviour. Its body should stay readable and unchanged where possible, because it is large and touches payments, navigation and analytics.

Right now the file imports placeholder names like `analytics.AnalyticsExecutor`, `analytics.AnalyticsRequestBuilder`, `helpers.LocationConversions`, `i18n.Translations`, `jsoncodec.JsonCodec`, `jsonconfig.CodecConfig`, `logging.Loggers`, `routing.RouteOptions`, `dispatch.IoDispatcher`, `corporate.CorporateAccountsViewModel`, and `uicommands.NavigateToRoute` and `NavigateWithOptions`. Those packages probably do not resolve, so every use of those names in the body breaks. Other imports in the same groups, such as `uicommands.ShowMessage` and `helpers.CorporateAccountRoutes`, resolve and I leave them alone.

I could rename every reference in the body to the real type names. That is a big, noisy edit across a long file and easy to get wrong. Instead I point each import at the real class and alias it back to the name the body already uses. For example, `androidx.navigation.NavOptions as RouteOptions`, `serialization.ArgsSerializer as JsonCodec`, `app.strings.StringProvider as Translations`, and `kotlinx.coroutines.Dispatchers.IO as IoDispatcher`. `CorporateAccountsViewModel` keeps its name and only moves to `app.corporate`. A sibling file takes the same approach, and it also maps `navigation.NavigationCommand` and `navigation.NavigationRequest` onto its old names. Here `NavigationRequest` becomes `NavigateToRoute` and `NavigationCommand` becomes `NavigateWithOptions`. The pairings differ between the two files, so I want to confirm that each local name sits on the type its usages expect.

Some aliases don't obviously match their intent, and each one needs a usage check. `Jc.ContextProvider` stands behind `AnalyticsExecutor` and `app.tracking.CoroutineScopeProvider` stands behind `AnalyticsRequestBuilder`, so the members the body calls on them must exist there. `Cc.e_2 as Loggers` has an unclear name, and I need to confirm it exposes what the logging calls use. `Dispatchers.IO` is a value, not a type. If `IoDispatcher` appears anywhere as a type, qualifier or annotation, that use breaks and needs a separate fix. `LocationConverter` behind `LocationConversions` should offer the same conversion helpers the location code calls.

The main check is that the file compiles without touching its body. The other files that depend on these types change in step, and they need the same review. A worthwhile test drives a navigation with options through this screen and asserts that it produces the expected `NavigationRequest` or `NavigationCommand` with the right `NavOptions`. Another checks that argument serialization through the serializer round-trips a route argument such as `RideHistoryDetailsArgs` or `CancelSubscriptionArgs`.